An interstitial loaded through the network ad controller can't be put on screen from the outside. The controller hands the loaded view to its listener, but callers get no "show it now" step and no full-screen presentation, and closing the ad is never reported. Some providers, like the Google interstitial, display their own ad once loaded, so they need a way to take over showing. Callers also need a dependable way to free an ad for good, even when a subclass's cancel only stops loading.

Right now BaseAdController loads a single ad and turns a missing result into a TIMEOUT failure. Its listener wrapper's onLoaded marks the load completed and passes the view on, but the controller keeps no reference to that view. So once loading finishes, there is nothing it can show later. Cancelling runs doRelease, but the cancel path can be overridden. I want a release entry point that always cancels the timeout scheduler and calls doRelease, whatever a subclass does with cancel.

My plan is to keep the view in onLoaded and add a show method. By default it builds a full-screen Dialog (Theme_Black_NoTitleBar_Fullscreen) on the view's own context and puts the view into it. Dismissing the dialog calls listenerWrapper.onClosed. The view may still be attached to a parent from an earlier placement, so I detach it first with ViewUtils.removeFromParent. A dialog is lighter than launching a dedicated activity, which would need a manifest entry and a way to pass the view across. Providers that render their own ad get a settable Runnable instead: the Google-backed InterstitialProvider sets it in onAdLoaded to call interstitialAd.show(). When that Runnable is set, it wins over the dialog.

There are edge cases. Calling show before anything has loaded, or with no listener wrapper, must do nothing. The Dialog also probably needs an activity context, so the loaded view's context should be one. Tests should check several things: show with no load is a no-op; show after onLoaded displays the view full screen and reports onClosed exactly once on dismiss; a set show action runs instead of the dialog; and release cancels the timeout and frees the ad. Callers such as the ad manager still need checking to confirm they use show and release.